Looking up biome radiation by a bare ResourceLocation ignores tag entries: a tag id that has a configured value returns 0 because only direct biome entries are checked. Callers that query by id should also get values configured for tag ids, while explicit direct entries, including 0, keep priority. The position-based lookup must behave as before.

Right now getBiomeRadiation(ResourceLocation) reads radioactiveBiomes and, if nothing is there, returns 0.0f outright. Its doc comment says tag entries are deliberately skipped because resolving them needs the biome's tags. But radioactiveBiomeTags is keyed by tag id, so when the id passed in is itself a tag id, a plain map lookup works. I add a fallback to radioactiveBiomeTags.getOrDefault(id, 0.0f) after the direct check and remove the now-stale comment. A non-null direct value, even 0, still wins.

The Level/BlockPos overload currently calls the id overload when radioactiveBiomes contains the biome id. With the new fallback that delegation is still correct, but it looks up the map twice and makes the logic harder to follow. So I read the direct value inline, and if it is null I fall back to getMaxTagRadiation over the biome's tags, which keeps the behaviour unchanged. A test should check that a tag id returns its configured value, that a direct entry of 0 overrides a tag value, and that an unknown id returns 0.